The page-object implementation classes are full of explicit casts on values that the builder and loader calls already return with the right type. Examples are the casts to ModalFooter, ChangeOwnerContent, the generic T, and the nested element interfaces such as CloseModelElement. These casts are noise. They hide the actual locator logic, they trigger redundant-cast and unchecked warnings, and they suggest the APIs are less type-safe than they are. I want these accessors to return the builder result directly, with behavior unchanged, so the code reads cleanly and compiles without the warnings.

In ModalContainerImpl, each accessor wraps its builder call in a cast. getCloseModelElement calls this.basic(...).build(interface, implClass) and casts the result to ModalContainer.CloseModelElement. The custom-object getters such as getModalFooter, getChangeOwnerModal, getEstablishSchedulesModal, getChoosePricebookModal and getManualSharingModal cast the result of custom(...).build(Class). The generic getHeaderContent and getBodyContent cast the result of container(...).load(pageObjectType, locator) to T. Each of these calls is given the target Class object. So the build and load methods are probably declared generically, returning the type tied to that Class argument. That would make each cast redundant. For T, the cast is worse than redundant: it is an unchecked cast that the compiler cannot verify anyway.

The cause is not a bug but leftover defensive casting. The casts add no runtime safety over a generic return, because erasure means the checkcast happens either way. I should still confirm that the signatures of build and load in the builder types really are generic. If any of them returns a raw type or Object, dropping the cast breaks compilation. That check applies equally to the related implementation classes I'm touching in the same pass: ManualSharingContentImpl, RelatedListCardImpl's getProxy, PageBlockItemImpl, PageBlockItemEditImpl, MobileRelatedListPlaceImpl, LinkableFieldErrorImpl, HighlightsPanelDesktopImpl, and CalendarHomeImpl. In CalendarHomeImpl, load returns Object and wraps waitFor, so removing the Boolean cast only needs waitFor to return something assignable to Object.

The alternative the code hints at is to keep the casts and add @SuppressWarnings. That keeps the clutter and suppresses warnings that would otherwise flag real problems later. Removing the casts is the minimal change that lets the type system carry the information. I'm leaving locator strings untouched, such as ":scope > *:first-child:not(h2)" and ":scope *", along with their comments, as well as the ordering of calls and the root elements passed in, so lookup behavior stays identical.

For edge cases, getHeaderContent can still find no match when the header's first child is the h2. That is unchanged, since only the static typing moves. Other implementation classes follow the same pattern and probably need the same cleanup for consistency. Tests should pin down that each accessor still returns an instance of the requested interface, for example that getModalFooter returns a ModalFooter and getCloseModelElement returns a CloseModelElementImpl-backed element. A clean compile without redundant-cast warnings is the main check.